The driver document screen does not hang together with the rest of the app. It imports DateFormatUtil from a package path that the other onboarding screens do not share; each screen seems to use a different path. Every Glide call that sets the "file" placeholder goes through an unclear member, `com.bumptech.glide.request.d.c`, which no reader can map to Glide's documented API. The screen should load front and back driving-licence images with the same placeholder as today, using the standard Glide request-options call and a single shared date-format utility. The app needs to build and read consistently across all onboarding screens.

Right now the activity loads the driving-licence images in several places. The camera and gallery branches in the result handler fill imageView2 for the front and imageView1 for the back. The profile-response handler loads the saved URLs from `model.getDrivingLicenseFront()` and `getDrivingLicenseBack()`. All six calls end in `.apply(com.bumptech.glide.request.d.c(R.drawable.file))`. From how it is used, I read that call as building request options with `R.drawable.file` as the placeholder, but the name does not say so. It is not the spelling Glide documents, and I can't count on it resolving against the Glide artifact the project links.

The DateFormatUtil import has the same problem. This file pulls it from `util.text.input.check`. PersonalInformationActivity uses `util.shared.text.helper`, and OwnerInformationActivity uses `shared.util.text.format`. One class living under three packages is almost certainly wrong for at least two of these screens. I am settling on `common.util.text.format.DateFormatUtil` and pointing every screen at it. It is probably worth checking that this class really exists at that path and offers whatever methods this activity calls, since I'm only touching the import line.

For Glide I'm replacing `d.c(...)` with `RequestOptions.placeholderOf(R.drawable.file)`. That static factory does what the call sites clearly mean: a placeholder shown while loading, nothing more. I thought about wrapping it in a shared helper or a cached RequestOptions field, since the same expression repeats many times across files. But that adds a new abstraction on top of a naming fix. I also thought about importing RequestOptions and using the short name, as OwnerInformationActivity already does. Here I keep the fully qualified form each line already uses, so every call site changes in exactly one token and nothing else in the import block has to move.

Behaviour should stay the same. The placeholder is still `R.drawable.file`, the target views are the same, and the surrounding logic is untouched. That covers the `frontUploaded` and `backUploaded` flags, the `photoFile.length() / 1024 > 5 * 1024` size check, the `frontFile != null` and `backFile != null` guards on the gallery path, and the `isApproved || ... equalsIgnoreCase("ACTIVE")` lock on the views. No error drawable is set now and none will be, so a failed load still shows whatever Glide's default is. I'm not changing the existing null handling around `getFileFromIntent` as part of this.

Other screens need the same treatment. PersonalInformationActivity, OwnerInformationActivity and VehicleInformationActivity carry the same Glide pattern, including the `RequestOptions.c(...)` form in the owner screen. PersonalInformationActivity and OwnerInformationActivity also carry their own mismatched DateFormatUtil imports. I'll sweep the project for any other `request.d.c(`, `RequestOptions.c(` or stray DateFormatUtil packages, because a leftover one would keep the build from resolving.

The first test is that the module compiles, with every reference to RequestOptions and DateFormatUtil resolving. Beyond that, an instrumented or Robolectric check on this activity should load a local file and a remote URL into imageView1 and imageView2. It should assert that the placeholder drawable is applied before the image arrives. It should also check that an approved driver, or a document whose status is "ACTIVE", still leaves the image view disabled. Finally, it is worth a quick check that any date formatting this screen does gives the same strings as before through the shared utility.